When an ASR session on the Bluetooth audio path stops in stereo mode, a leftover mono recording stream stays open, and the websocket recognition clients keep running. Stopping should release every recording stream and shut down all active recognition connections, so files and sockets don't leak between sessions.

In AsrBtDataManager2, both stop paths branch on the mono/stereo mode. The mono branch closes monoRecordStream and nulls it. The other branch only flushes and closes leftRecordStream, and probably the right stream too. If monoRecordStream was opened earlier, for example before a mode switch, it is never closed here. The outer stop path also calls AsrStreamClient.getInstance().stop() but leaves AsrWsRequest2 and AsrWsClient running, so a websocket session can outlive the stop.

I'll close and null monoRecordStream at the start of the non-mono branch in both places, before the left-stream handling. I won't tighten the mode check, because a stale mono stream can exist regardless of the current mode. After AsrStreamClient stops, I'll stop AsrWsRequest2.instance and AsrWsClient.instance, each null-checked. I read them directly rather than through a getInstance that might create a new client just to stop it. A test should stop a stereo session that has a mono stream open and check that the stream is closed, and that both websocket clients are stopped when they exist and that stopping works without error when they are null.